The Starline market list adapter is hard to read and carries dead code. It parses `open_time` into a variable called `closingTime`, which makes the open/closed checks look wrong to anyone reviewing them. In the closed branch it computes a seconds difference split into hours, minutes and seconds, and nothing ever uses those values. The vibration branch also spells out the fully qualified Build class. The goal is to clean this up without changing anything a user sees or can do. The same cleanup is wanted across the other market adapters so they stay consistent.

Right now the adapter reads `itemviewmodel.open_time` into `closingTimeStr` and parses it with the "HH:mm:ss" formatter into `closingTime`. When that time is before `currentTime`, the row shows the close image and red text. The click listener only goes on to the bidding-status check when `closingTime.isAfter(currentTime)`. The value is an open time, so the name contradicts what the code compares. In the `isBefore` branch, `ChronoUnit.SECONDS.between` fills `timeDifference`, and `hours`, `minutes` and `seconds` are derived from it. None of those is read, so the calculation is leftover work. Removing it also removes the only use of the `ChronoUnit` import.

I'm renaming to `openTimeStr` and `openTime` instead of deleting the computation and leaving the misleading name, because the name is what makes reviewers doubt the comparisons. I'm keeping the comparisons exactly as they are. The comment already notes that when `openTime` equals `currentTime`, the row shows "Market Open" but the tap is rejected. That mismatch stays as it is and needs a separate decision. I'm not folding a behaviour change into a rename. Shortening `android.os.Build.VERSION` to `Build.VERSION` only compiles if `android.os.Build` is imported in this file, so I still need to check the import list before relying on it. The parse still throws on any other format, and that stays unchanged.

The sibling adapters get the same treatment: the Gali adapter gets the rename plus `LocalTime.now()` in place of the qualified call, and both dashboard adapters lose their unused countdown values. The history adapters drop needless safe calls on non-null parameters. A test should pin down that, for an open time before now, the row shows the close state and a tap takes the vibration path. For a time after now with status "false", the tap still reaches the item callback.